Several statics in GameScreen have names that say nothing true about what they hold. For example, "jumpPoints" holds the menu state to resume into, and "lastEvent" holds the open confirmation dialog. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry descriptive names, and the tests should read them under those names.

GameScreen's statics are being renamed to match what they actually hold. The menu tests read fields reflectively by name, so each renamed field breaks its test until the string is updated. In MenuPromoTest the menu state to return to is read as "jumpPoints", and the value it is expected to hold is 12. The confirmation sub-screen, whose values are 1001 for the exit question and 0 when closed, is read as "lastEvent". I'll call them "resumeTarget" and "subState".

The assertions themselves do not change. The expected values and key sequences stay as they are. Only the field names the harness looks up change. MenuScreensTest also reads "lastEvent" for the reset-records question (1000), so it needs the same rename. I'll check the whole project for any leftover string references, because a missed one would only fail when that test runs.